The VIP recharge activity no longer matches the components it uses: the order dialog, the WeChat "not paid" dialog, the two retrieve dialogs, the coupon dialogs and the request-error status have all moved to different names or signatures. As a result the page does not build against them. I want the activity brought back in line so it compiles and behaves as before: the back-press retrieval offers still close or keep the page correctly, keep-buying still creates an order, coupon choice and coupon claiming still work, and the unpaid-WeChat reminder still shows the order info.

The activity still calls the old names. It opens a NewVipOpenDialog with a lambda listener that calls viewModel.payOrder(data). In onRequestError it reads loadStatus.actionTag to detect a failed "v1/vip/coupons/trigger" after a back press. It fills the WeChat dialog with setPayInfo. On the retrieve-goods dialog it reads data.goods and sets onCancel. It sets onCancel on the retrieve-normal dialog too. On the coupon list dialog it sets onSelected, and on the coupon dialog it sets data, onDismiss returning false, and onUse. None of these match the collaborators any more, so the fix is to point each call at its current counterpart and leave the page's flow as it is.

The retrieve dialogs are the part I have to check most closely. VipRetrieveGoodsDialog now has onConfirm, which runs after listener.onKeepBuying inside requireLogin, and onClose, which runs after dismissAllowingStateLoss and listener.onClose. VipRetrieveNormalDialog has the same pair, with onClose running after onDismiss on the close path. That means onClose is the right place for super.onBackPressed(). It is still BaseActivity's back handler, so cancelling still leaves the page without this class's override asking for the coupon trigger again. Confirming on the normal dialog still only clears currentDialog.

The retrieve data now exposes its goods as item, and it is nullable. The scheme-page activity already guards it with let, so I do the same here: confirm dismisses the dialog and creates an order only when an item is present. If the item is null, the dialog simply closes and no order is made. I don't want to pass a null into createOrder or force-unwrap it.

For the order dialog, the new NewVipOrderDialog takes a listener object rather than a lambda. I plan to give it a NewVipRechargeOrderListener built from the activity and the order data. I still need to check that this listener really ends up paying the order the way viewModel.payOrder(data) did, including the pay method and any tracking. The coupon dialog's close callback now returns Unit instead of a Boolean, so the old `false` becomes an empty body. The "use" path becomes onCouponReceived, and it still clears the selection so the list reloads for the selected goods. The WeChat dialog keeps the same argument order under setOrderInfo, matching how the scheme page calls it.

The error hook changes from actionTag to requestCode. The condition stays the same: the request is the coupon trigger, and payDialogShown is set. So a trigger failure only closes the page after a back press, and not on any other failure. The coupon list selection keeps its behaviour too: a null choice sets couponId to null, and createOrder later sends 0.

Tests should pin down the following:
- A failed trigger closes the page only when payDialogShown is true.
- Closing either retrieve dialog exits the page exactly once, without a second trigger request.
- Keep-buying creates an order for a present item and does nothing for a missing one.
- Picking no coupon leaves couponId null.
- Claiming a coupon clears the current selection.